When the app lock is on and a user taps Logout in the drawer, the app asks for the PIN or the device credential. Passing it does not log the user out. Instead the dashboard treats the result as an app-lock setup: it turns the lock on and reloads a screen. The user stays signed in, and the session stays open on the server.

Passing the lock should log the user out, exactly as confirming logout normally does. A broker's logout should match the Logout dialog's OK, and an investor's should match his menu's Log out. Cancelling should leave everything as it is.

Separately, the dashboard's settings items for the email address and the website carry the wrong labels. They should read as contact and website entries.

Today `onActivityResult` in `DashboardFragment` handles request codes 99 and 100 as app-lock flows. A 99 with `RESULT_OK` calls `userSession.setAppLockEnabled(true)` and reloads screen 64 on whichever of `brokerActivity` or `clientActivity` is present. A 100 reloads screen 64 for any result except `RESULT_CANCELED`, and a cancel on either code returns. Those two codes are probably what the drawer's Logout (`SettingsMenuClickListener`) uses to ask for the device credential (99) or the PIN (100). So a passed lock lands here and flips the lock flag and reloads rather than ending the session. That is the bug.

I want the fragment to treat 99 and 100 the same way: only `RESULT_OK` acts, and every other result, cancel included, does nothing. This also drops the current quirk where 100 reloads on any non-cancel result. For a broker, I reuse the logout path the dialog already has by calling `LogoutClickListener(brokerActivity!!).onClick(null, DialogInterface.BUTTON_POSITIVE)`. That way the server-side session end stays in one place instead of duplicating the request here. I still need to confirm that listener tolerates a null dialog. For an investor, I call `clientActivity!!.logout()`, which `ClientActivity` now provides. It hits `LOGOUT_PATH` and, on the answer, clears the session via `handleSessionExpired("logout")`. Its own `handleSettingsOption` now asks for the lock first and logs out through the same method, so both hosts end the session on the server.

I should check whether anything else still relies on 99/100 here to mean "app lock was set up". If it does, that flow would now log the user out. The fragment comment should describe the new meaning. The two menu labels swap to the `contactUs` and `ourWebsite` strings, which need to exist in resources.

Tests should pin down three things. A broker and an investor with a PIN lock who pass it end up logged out, with the logout call reaching the server and the app restarting at login. The same holds with the device credential. Cancelling the lock leaves the user on the dashboard with the session intact.